The rating repository no longer builds against the reworked API client. The client now exposes its service instances as Kotlin properties rather than getter methods, so the old getter calls in the rating repository fail to resolve. Rating lookup, rating comments and adding a rating need to keep working, with no change in behaviour.

RatingRepository wraps three network calls in NetworkOnlyResource objects. Each createCall fetches the rating service through CityguideClient.getRatingInstance() and then calls getRating(guid), getRatingComments(guid, 50) or addRating(guid, rating, description). The client now declares its instances as properties, and Kotlin code cannot call a Kotlin property through a get-style method. That is why these calls break. The other callers, such as ListFragmentSimpleMHD and DefectsListFragment, are moving from getInstance() to instance in the same way.

I could add a getRatingInstance() function back to the client, or mark it for Java-style access. That would leave two ways to reach the same object and would cut against the rest of the migration, so I will use property access here too. Only the receiver expression changes. The guid, the comment limit of 50 and the addRating arguments stay exactly the same. A test, or simply a clean compile plus a check that each repository method still calls the matching service method with the same arguments, is enough to pin this down.